The login job test for an account pushed offline is skipped today. After the server answers 4024 on a token check, no dialog carrying the offline title is found on screen, so the job goes untested. It should run again: the offline dialog must be seen, and confirming it must lead the user to the login page. That is the whole point of this job.

l11_accountOfflineDialogLeadsToLogin is marked @Ignore, with the note that no dialog with the offline title appears. The test logs in, makes the server return 4024 for the current token, and refreshes the account the way the Mine tab does. It then waits for the exact string R.string.account_offline among the screen texts. The likely cause is the matching, not the dialog. The QMUI dialog title ends with a zero-width space, so an exact contains() on the list of screen texts never matches. I switch to a substring check, any { title in it }. That keeps the assertion tied to the real title and does not strip characters or depend on QMUI internals.

Seeing the dialog is only half of the job, whose name says the dialog leads to login. So the test also has to look in the latest dialog's decor view for the "I know" button text (R.string.button_i_know), click it, and follow to KsLoginActivity through AccountFlow.follow. That pins down the whole path. findViewsWithText matches by text, so the first hit should be the button. I still need to check that AppStart.latestDialog returns this QMUI dialog. The Ignore import goes, and View has to be imported if it is not already.